The request helpers in ApiUtils declare their return types with a single-letter type, `e`, imported from io.reactivex. It is unclear what that type is, and it is not the RxJava type the rest of the code expects to work with. Callers cannot tell they are getting a standard RxJava stream or chain the usual operators by name. Every helper in this class should return a plain RxJava `Observable` of the same response type. Signing, nonce handling and which endpoint each helper calls must stay exactly as they are.

Every public static helper in ApiUtils follows the same shape. It builds a nonce with AppHelper.buildNonce and signs the params with the matching ApiUrl constant through AppHelper.signParams. It then calls the corresponding method on getHttpService() and returns the result. The declared type of that result, and of the local holding it, is `e<...>` from `io.reactivex.e`. Most locals are also named `e`, so the type and the variable share a name, which makes the code hard to read. It is unclear what `e` maps to in the library. The code around it already treats these values as RxJava streams: SessionPresenter subscribes to similar service results with observeOn, subscribeOn and subscribe. So the honest type here is `Observable`.

The root of the problem is the type name itself, not the logic. I import `io.reactivex.Observable` in place of `io.reactivex.e` and change each helper's return type and local declaration to match. SessionPresenter spells out `io.reactivex.Observable` in full at each use, and I could do the same here. This file uses the type in every method, though, so a single import keeps the signatures readable. Local variable names stay as they are, including `taskCmpCheckInfoe`. They are not wrong, and renaming them now only adds noise. Once the type is `Observable`, the local named `e` no longer shares a name with the type.

No behaviour changes. Each helper still signs against the same ApiUrl constant: ACCOUT_ADD_REWARDS, MY_TASK and TASK_ORDER, MESSAGE_PRIVATE, MESSAGE_PUBLIC, TASK_CONDITIONS, TASK_DETAIL, TASK_HOME_LIST, TASK_QUERY_GROUP_NAMES, TASK_QUERYGROUPS, SESSION_LIST, TASK_CMP_CHECK and LOGIN_URL. Each still passes the same nonce and map to the service call. getTaskConditions, queryGroupNames and queryGroups still sign null params. getMyPublishTask still starts from a null local. For any type other than 1 or 2 it returns null, so callers still need to check before subscribing. toLogin still writes refenceId into the caller's HashMap when a reference id is stored, before signing, so the signed map and the sent map are the same object.

These assignments only compile if IApiService declares the same return types. The interface has to move its methods from `e<...>` to `Observable<...>` at the same time, since every helper here assigns directly from getHttpService(). That covers the ones I call: addRewards, myTask, taskApplyMySub, getSystemMsg, getSystemNote, getTaskConditions, getTaskDetail, getTaskList, queryGroupNames, queryGroups, sessionList, taskCmpCheck and toLogin. Callers of these helpers that chain operators under the old short names need a look. They probably have to switch to observeOn, subscribeOn and subscribe, as the presenters are doing, along with the schedulers from io.reactivex.schedulers and io.reactivex.android.schedulers.

One edge case needs care. Some callers may hold the result in a variable typed with the old `e`. Those callers break at compile time rather than at runtime, which is the better failure. getMyPublishTask's null return also only surfaces when someone calls a method on the result, so any caller I touch must keep its existing null check.

A test should pin down that every helper returns an `Observable` from the service method matching its signed path. A mocked service can capture the sign, nonce and params arguments for that. The test should check that the nonce signed is the nonce sent and that the params map is passed through unchanged. getMyPublishTask should return null for a type other than 1 or 2. toLogin should add refenceId to the caller's map only when the stored preference is non-empty.